Our test certificate helper can only produce fully loaded certificates: every one carries key usage, CRL distribution points and the other standard extensions, plus the 1.2.410.200014 extension. That leaves no way to test how the certificate JSON readers, the value JSON reader and the licence reader behave when those extensions are missing. We want the helper to also produce a minimal CA-signed certificate that carries only the 1.2.410.200014 extension, or no extensions at all. Tests can then check that missing standard extensions come out as JSON nulls and that a missing custom extension gives null rather than an exception.

Right now `make` builds a `JcaX509v3CertificateBuilder` inline. It uses the fixed "CN=Test CA,O=Test" issuer, serial 0x8001, validity from a day before now to a year after, and the "CN=Licensee,O=Test" subject. It adds key usage, authority info access, CRL distribution points and the other standard extensions. It always adds 1.2.410.200014 with whatever encodable it is given, then signs with SHA256withRSA using the test CA's private key. Nothing lets a caller skip any of that, so the absent-extension paths in GetCertJson, GetValueJson and License cannot be reached from tests.

I don't want to add flags to `make`. It already ends in an `aiaUrls` varargs, and booleans for each extension would make every call site harder to read. Instead I'll split `make` into two private pieces. One creates the builder with the issuer, serial, validity and subject. The other optionally adds the 1.2.410.200014 extension and signs. `make` keeps its current behaviour by composing those around its own extensions. A new small factory uses the same pieces with a fresh RSA 2048 key and no standard extensions. The custom extension is added only when it is non-null, because passing null to `addExtension` would probably fail while encoding.

That helper drives the production fixes. GetCertJson has to avoid hex-encoding a missing subject key identifier and avoid decoding missing bytes for the custom extension. GetValueJson and `License.getLicenseData` must return null when GetCertJson does. The tests should check two things. A certificate with only the custom extension yields JSON nulls for "subject key identifier", "authorityKeyIdentifier", "crldp" and "key usage". A certificate with no extensions makes all three readers return null.